The chat models still rely on the older customer model classes, `Device2`, `UserPath` and `CustomerInfoResponse`, and on the `toDate` string extension. The customer layer now exposes new `N`-prefixed models. The chat details, device info and chat state should build from those new models and still show the same formatted created and updated dates.

Right now `ChatDetails2` takes a `UserPath` and a `Device2`. It turns `firstSeen` and `lastSeen` into display strings by calling the `toDate` extension with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and then `formatDateTime()` on the result. I want to move to `NUserPath` and `NDevice`. I'll import them under the old names so the constructor signatures and the rest of the class stay unchanged. For dates I'll use `DateTimeUtils.parseToMillis` with the same pattern and feed the millis to `formatDateTime`. That keeps the date formatting inside `DateTimeUtils`, so this file no longer needs the `toDate` extension. I still need to confirm that `formatDateTime` accepts millis.

The same aliasing applies to `DeviceInfo` and `ChatState`. In `ChatState` the field names change: `pathId` becomes `id`, and the unclear `c()`/`d()` accessors give way to `customer?.name` and `customer?.locationName`. The chat-data fallbacks for country code and company go away. Tests should check that a valid `firstSeen` string formats the same as before. They also need to cover what `parseToMillis` does with malformed input, and that null fields still leave the dates null.